The filter use cases and repository interfaces are typed against opaque, unclear types (I_2, a_2) and call unreadable operators (s0, g0, a0, l, b0, h, o0). The filter sync pipeline should instead read as standard RxJava with Single and Completable, so it can be understood, maintained and unit-tested against plain fakes.

Today LoadFilterUseCase.execute returns an I_2 of filters straight from filterRepository.loadFilters(). The sibling SyncFiltersUseCase chains cryptic calls whose meaning I can only infer from their shape: s0 acts like map, g0 like flattenAsObservable, a0 like flatMap, l and h like andThen, b0 like flatMapCompletable, and o0 like onErrorComplete. The doc comment saying a failed thumbnail download does not fail the whole request supports that last reading. The odd names block readers and keep tests from building fakes with ordinary Single and Completable.

So I retype everything to io.reactivex.Single and Completable and use the standard operators. I keep behaviour the same rather than restructuring the sync flow. FilterRepository defaults become Single.error and Completable.error with UnsupportedOperationException, and FileRepository is retyped the same way. SingleUseCase probably needs the same change, and that still needs a look. Tests should pin down that downloads run for filters with empty content, that syncFilters runs only when filtersSynced is false, that a failing thumbnail download is swallowed while a failing main download is not, and that the result comes from the final loadFilters().